The panel editor's sound action is only exercised for sounds that already exist as files. Picking a sound from the device's audio library through the slider is not covered. A user who chooses a track there should get a new "Sound" item on the panel. The sound should start playing at once, and the item's button should stop and restart it. Since no local file backs the item, the button should play the picked content Uri again. This should hold in every one of the six panels of a 6-panel editor, so that regressions in the picker path are caught.

The existing sound tests in PanelEditTest open a 6-panel editor as a guest. In each panel they drive the slider and tap a sound item's button, checking that the ShadowMediaPlayer toggles between playing and paused. They never go through the system picker. Nothing checks the activity that the app starts for a picked sound, the request code, or what the button plays afterwards. The button's tag is no file in that case, so the app presumably has to fall back to the Uri it was handed. That fallback is easy to break silently.

I want a test that follows the real flow. It selects slider position 2 and picks cell 0. Then it takes the next started activity-for-result and asserts request code 400. It unwraps the chooser's Intent.EXTRA_INTENT and checks that the picker targets MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Last, it feeds back RESULT_OK with a content Uri such as content://media/external/audio/media/12. I could set up a fake media provider the way CropTest does for the camera. But ShadowMediaPlayer only needs to know the data source, so registering MediaInfo for DataSource.toDataSource(context(), picked) is enough and simpler. A 60000 ms duration with no preparation delay keeps playback synchronous under idle().

After the result the test checks four things. The last canvas item is tagged "Sound". The player is already playing. Child 2 of the item is the sound button: one click pauses, a second click resumes. The key assertion is that the shadow player's data source afterwards still equals the DataSource built from the picked Uri. That proves the button replays the Uri rather than trying a missing file.

The media info is registered once, before the loop, because the Uri is the same for all six panels and the registration is probably global to the shadow. I need imports for Intent, Uri, MediaStore, IntentForResult and DataSource. If the app currently drops the Uri or reads the tag as a path, this test will expose it, and the app code probably needs a look then.